Event-bus registration is routed through an `EventRegistrar` helper whose import path differs from file to file. Meanwhile this fragment, like others, already posts with `EventBus.getDefault()`. Components should register and unregister directly with the default EventBus, the same way everywhere, so it is clear which bus they are on.

In `onResume` the fragment posts `FriendsActivityVisibilityChange(true)` through `EventBus.getDefault()` and then sticky-registers through `EventRegistrar.registerSticky`. In `onPause` it unregisters through `EventRegistrar.unregister` before posting the `false` change. So posting and subscribing go through different entry points. The helper is imported here from `app.event.bus.sticky.support`, and other files import an `EventRegistrar` from several other packages. It is unclear whether those all end up on the default bus. Calling `registerSticky` and `unregister` on `EventBus.getDefault()` puts registration on the same bus the fragment posts to. I prefer that to settling on one of the wrapper paths. This file already references `EventBus`, so I only drop the helper import.

I keep the call order and sticky semantics as they are. The fragment still registers after announcing visibility and unregisters before announcing it is hidden. It still receives the latest sticky events on resume. The other components need the same swap. Several of them need an `EventBus` import added, and whether the helper still has any callers needs a look. A test should check that a sticky event posted before resume is delivered on resume, and that nothing reaches the fragment after `onPause`.